Three version getters in SdkExtensions2 each store the result of SdkExtensions.getExtensionVersion in a throwaway local, intValue, and then return it. The helpers should return the value directly so they read cleanly. Behavior and the public signatures must stay exactly the same.

Right now getAdServicesExtensionVersion, getSdkExtensionVersion30 and getSdkExtensionVersion31 all follow the same two-step shape. Each calls SdkExtensions.getExtensionVersion with its constant: 0xf4240, which the comment notes equals 1000000, or 30, or 31. It assigns the result to a local named intValue and returns that local on the next line. The local is never read again and adds nothing, so I'm folding each body into a single return of the call. That keeps the argument, the return type and the call order as they are.

I'm leaving getProcessExitReasons alone and keeping the comment about 0xf4240. This is a pure refactor with no new edge cases, because the value returned is identical. No callers need to change. A test, if any, would only need to check that each getter passes its constant through to getExtensionVersion and returns its result unchanged.